The game thread keeps one integer that picks which float image is drawn while the line is in the water, yet it is named as if it were a bite delay. The bitmap array it indexes, loaded from the float ("popl") images, is named as fish frames. Anyone reading the bite and swim logic, or the drawing code, is misled about what these values mean. I want both to carry names that say they hold the float's animation frame and images, with comments to match. Gameplay and drawing must not change, and the fishing test that reads the frame value through reflection must keep passing.

Right now `biteDelay` does several jobs, and all of them end up as one thing: the index passed to `drawFishSprite`. In the POPL state it counts down a pause of 1 + nextInt(6) frames after a twitch. When the fish moves to PREDVYVOD it is set to `swimRange.first`, and then it climbs by one per frame until it reaches `swimRange.second`. In the fight branch it drops by one and is sometimes reset to 2 + nextInt(5), and it can go below zero. `tryCast` sets it to 0 or 15, depending on whether the cell under the hook is at least `bestDepth` deep, and `resetFishing` sets it to zero. `drawFishSprite` clamps it to 0..23 and draws that entry of `fishFrames`, which is filled from `/image/popl/1.png` to `24.png`.

So the value is the float's frame, and the array is the float's images. The names `biteDelay` and `fishFrames` hide this. That matters most in the PREDVYVOD band logic: the comment there says swimRange picks a band of frames, which only makes sense once you see the counter as a frame index. I'll rename them to `floatFrame` and `floatFrames`.

I did think about splitting the field into a separate pause counter and a frame index, since the field's doc comment admits it serves both purposes. I'm not doing that here. During a POPL pause, the frame drawn is the pause counter value itself, so the float visibly steps through low frames. Splitting the field would change what the player sees, and this task must leave behaviour alone. The right move is to rename and keep the dual-use note in the field's doc comment, updated to the new names.

The renaming has to cover every site: the field and its doc comment, the array declaration and allocation, the load loop, each assignment in the start-of-fight setup, the POPL branch, the PREDVYVOD transition, both update branches, `tryCast`, `resetFishing`, the draw call inside the clamp, and `releaseResources`, where the array is recycled and then set to null. The comments matter as much as the code. These are the note on the possibly negative value and the clamp, the note on the band climbing from `swimRange.first` to `second`, the ordering note in `tryCast` saying it must follow `resetFishing`, and the `drawFishSprite` javadoc. They should all use the new names, or they'll refer to a field that no longer exists.

The edge cases stay as they are. Negative values in the fight are still clamped at draw time, the 15 start value still clamps to a valid frame, and the band end of 6 still marks the long-life mode in `updateFishSwim`. Nothing in the arithmetic changes.

There is one thing outside this file. The fishing test reads the field reflectively by its string name while it waits for the float to go under. A reflective lookup won't fail to compile after a rename; it fails at run time. So the test's string has to change to "floatFrame" at the same time. I should probably also search the project for other reflective or string references to either old name. The test already pins the right property: the field can be read under its new name, and it takes more than one value while the bite plays out. That shows the rename is complete and the animation still advances.